Several Robolectric screen tests (order details, accepting an order, manual code check-in, order editing and others) each carry their own copy of the same boilerplate. Every class starts a stub server before its tests, points the app's base URL at it, and resets and stops it afterwards. Every class also has a private polling helper that waits for background requests to come back to the main thread. The copies can drift apart and make new tests longer to write. Each test class should get its stub server and waiting behaviour from one shared place, and every test should behave as it does now.

Each of these test classes has a companion object holding a lateinit StubServer. A @BeforeClass function calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass function sets AppSettings.baseUrl back to null and stops the server. Each class also has a private waitUntil. It repeats 200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 25 ms. When the attempts run out it throws AssertionError("timed out"). OrderDetailsActivityTest, ManualCodeCheckInActivityTest, OrderActionsPresenterAcceptOrderTest and EditOrderFragmentTest all repeat this almost word for word, and probably more classes do too.

A common base class would also remove the duplication, but a JUnit class rule composes better and keeps each test class free to extend nothing. The rule's before step starts the server and sets the base URL. Its after step clears the base URL and stops the server, in the same order as today. In Kotlin, @ClassRule only works on a public static field or method, so the companion gets a val marked @JvmField. I keep a private server getter in the companion that reads the rule's server. That way serverOrder, serverPoint and the other helpers in each class keep calling server unchanged. The polling helper moves to one shared object, and callers write Screens.waitUntil.

The shared waitUntil must keep the same semantics: idle the main looper first, then check the condition, with the same bound and sleep. Otherwise conditions that were fine before might time out or pass too early. The rule has to run its setup before any @Before method, because those methods probably seed orders on the server. A class rule guarantees that. The rule's server is only valid after setup, so I expose it through a getter rather than copying it at construction. Port 0 still gives each class an ephemeral port, so classes don't collide.

Every affected test file needs the same edits. The AfterClass and BeforeClass imports give way to ClassRule, and the AppSettings and StubServer imports give way to the new shared helpers. The local waitUntil goes, and every call site becomes Screens.waitUntil. I need to check each file's imports afterwards. Some files, such as ManualCodeCheckInActivityTest, still use shadowOf directly for result codes and started activities, so that import stays. Where Looper is no longer referenced, its import should go.

The existing tests are the real check: they should pass unchanged across the whole suite. Beyond that, running several of these classes together should confirm three things. Each class gets a fresh server. The base URL is reset between classes. A condition that never holds still fails with the timeout assertion instead of hanging.